The trade list does not reliably show fresh data. Pulling down to refresh fetches trades, but newly created ones do not appear until something else forces the list to redraw. On the search page, a second search can also start from the page number the previous search left behind instead of page 1. Sellers need refresh and repeated searches to show current results.

In OrderListPresenter, a successful load appends the page into orderList and updates the empty view and the has-more flag, but it never tells the view that the trades it was given have changed. refreshTradeList exists on the contract only as a default no-op, so the presenter has no reliable way to make the list redraw. I'll have the presenter call view.refreshTradeList() right after addAll. I'll also make the method abstract on the contract rather than keep the empty default, so every view has to decide how it redraws. TradeSearchFragment does this with notifyDataChanged. Any other implementers of the contract still need a look, because the compiler will flag them. Separately, showMessage puts pageNo into queryParams without resetting it, even though only hideLoading resets it today. So a new search can request a later page. It should set pageNo to 1 first, and the pageNo comment has to say so.

The tests should pin both behaviours down. For refresh, I open the trade list, add a trade for Buyer Zhao in the backend, and trigger the refresh. Faking a drag gesture under Robolectric is awkward, so I'll walk up from a visible row to its SwipeRefreshLayout, read its mListener field by reflection, and call onRefresh, which is the same call a pull makes. Then I wait for Buyer Zhao to appear. For search, I run a search for "Wang" and wait for it before searching "Li", so the existing assertion checks a second search rather than a first one.